In the client jobs test, the helper that starts a fresh player session does not properly end the previous player's session. It only posts a client-side logging-out event. The previous server player may still be registered with the test launcher when the next player joins, so sessions can leak state into each other. Each new session should begin cleanly, with the earlier player fully gone.

Today `session` clears the screen. If `mc.f_91074_` is non-null, it posts a `ClientPlayerNetworkEvent.LoggingOut` on the Forge event bus, then calls `game.join(name)` and positions the new player. That event only tells client-side listeners that the local player is going away. It probably does not take the server-side player out of the `Launcher`'s world or player list, so the previous `ServerPlayer` can linger across tests. The trigger is also the client player field, not the server player the test actually joined.

I'd rather have the launcher tear the player down the same way it set it up. I'll read the currently bound local player from `SimpleChannel.localPlayer`, and if there is one, call `game.leave(previous)` before joining. That pairs each `join` with a `leave`. I still need to check that `leave` clears `localPlayer` and fires whatever logout hooks the client side expects. Once that holds, the `ClientPlayerNetworkEvent` import can go. The first call has no previous player, and the null check covers it. A test should pin down that after two consecutive sessions only the second player is present and bound as local.